RealmMovieUserData refers to several Realm types only by short names like j_2, a_2, d_2, c_2 and an inline ge.e_2.ALL. A reader cannot tell what the class extends, what its schema method builds or which update policy it uses for embedded writes without tracing each import. The other table classes are moving to the real Realm names, and this class should match so the models read the same way. The class should name these types by what they are, such as RealmObject, ClassInfo, RealmClassKind and UpdatePolicy. Behaviour, schema contents and storage must not change.

Right now RealmMovieUserData implements j_2 and z1_2. Its companion schema method g() builds an a_2 from CLASS_NAME, "movie_id", 4L, 0L, the class key and 0, and returns a d_2 wrapping that and the property list. POLICY is typed c_2 and set to c_2.STANDARD. The embedded-link setter passes ge.e_2.ALL as the policy when it copies the value into the new embedded object. Each of these is a Realm type with a meaningful name: RealmObject, ClassInfo, RealmClassImpl, RealmClassKind and UpdatePolicy. The short names only make the class harder to read, and the meaning of names like j_2 or c_2 is unclear from the class itself.

The fix is to import the real types and use them directly. I could keep the short names and add `import ... as` aliases, the way ObjectReference is aliased to a2_2 elsewhere. That would leave every use site just as opaque, though, and the sibling classes (RealmMovieDetails, RealmGroup, RealmChannel) are switching to the plain names. Following them keeps the model classes consistent. The change is purely about names. The constructor arguments to ClassInfo, the four-entry property list, the nullable flags on the two links and the STANDARD kind all stay the same.

The update policy needs separate handling. It is written fully qualified inline, not imported, so I need a new UpdatePolicy import and must replace ge.e_2.ALL at the call site. Otherwise a leftover qualified reference would survive beside the new import. The overrides g() and f() change their declared return types to RealmClassImpl and RealmClassKind, so those signatures must still line up with whatever companion interface they implement. That interface probably already uses the real types, but I should check. I am leaving the remaining short identifiers alone: m_2, n_2, x_2, y_2, z1_2, f_2, r7.a_2 and ua.n_2.M. I can't be sure what all of them map to, and renaming them is a separate step.

Other table classes get the same treatment together with this one, so the imports in each should agree. They should also avoid importing something that is no longer used once the old names are gone; leftover imports like we.j_2 or oe.d_2 would only confuse. Comments that mention the old names also need updating, as RealmMovieDetails does for a_2.

A test should confirm that the schema from g() is unchanged: class name, primary key "movie_id", a property count of 4, kind STANDARD, and both links still nullable. It should also write a non-null embedded value through the setter and read it back, to confirm the ALL policy still applies. Writing null should still clear the link. Because no logic changes, passing the existing model tests plus a clean compile is the main check.